The Oracle SQL builder's DML path picks among insert, update and delete by comparing the operation code to the bare integers 1, 2 and 3. This happens in the statement-building switch, the binding switch, the primary-key retrieval check, the original-value bookkeeping and the cache-replacement step. Nothing in those places says which number means which operation, so a reader has to check another class to follow the logic, and a change to the codes would quietly break the branches. The operations should be referred to by name, with behaviour left exactly as it is today.

Inside the currently-null-statement block, the method switches on pOperation to build SQL: 1 builds an insert, 2 an update and 3 a delete. It switches again when binding parameters. After execution, the value 1 and 2 again decide whether the primary key is expected to come back, with 1 paired with isPrimaryKeyRetrievedOnInsert and 2 with isPrimaryKeyRetrievedOnUpdate. The same two values decide whether an original value is saved into mOrigData. Finally, 1 alone triggers refreshFKInNewContainees after the entity cache entry is replaced. The code only works if every one of these literals agrees with whatever the callers pass in, and nothing in this file ties them together.

The fix is to replace each literal with the named DML operation constants on EntityImpl: DML_INSERT, DML_UPDATE and DML_DELETE. The existing comments already talk about inserts, updates and batched statements, so the code should say the same thing. I am not adding local constants in this class. The codes are shared with EntityCache's batching methods (isBatchable, getBatchStatement, cacheBatchStatement) and with BaseSQLBuilderImpl, and those should move to the same names together so there is a single source of truth. I am also not converting to an enum. pOperation is an int in a signature that other builders and callers use, and changing its type would go far beyond a readability fix.

The switch statements constrain the approach. Java requires case labels to be compile-time constants. That works only if EntityImpl.DML_INSERT and its siblings are static final ints with constant initializers. I expect they are, but it is worth confirming their declarations, and confirming that their values are 1, 2 and 3. If any value differs, this is no longer a pure rename and every caller passing a literal would need a look.

The boolean expressions must keep their exact shape. primaryKeyExpectedToRetrieve is true only for insert-with-retrieve or update-with-retrieve, never for delete. The mOrigData guard saves the old value only when the slot is not populated and the attribute is not flagged as retrieved for the current operation. The refresh of foreign keys in new containees stays tied to insert only. I am swapping the operands and nothing else, so none of this logic should change. Any default branches in the switches also stay where they are.

Callers elsewhere may still pass raw numbers. EntityCache has a comment that mentions modes "other than 1, 2 and 3". That comment stays accurate as long as the constant values match, so it can be left alone, though it could later be reworded in terms of the names. Other SQL builder subclasses probably switch on the same codes and should get the same treatment.

Behaviour should be identical, so the tests are regression checks. Run insert, update and delete through the Oracle builder, both batched and non-batched. Verify that the generated SQL has a RETURNING clause only when it is not batched. Verify that retrieved-on-insert and retrieved-on-update attributes are populated back into the entity. Verify that a primary key retrieved on insert updates the entity cache and refreshes foreign keys in new containees, and that this refresh does not happen on update. A small assertion that the three constants keep their values of 1, 2 and 3 would catch any future renumbering that silently changes meaning.